Blank-string checks in the device cloud settings view holders call StringUtils.j and StringUtils.h. These names say nothing about what is tested, so the code is hard to read and check. The checks should read clearly and still behave exactly as they do now.

In DevCloudSetFourViewHolder, the button rename for jump type 125 runs only when StringUtils.j(settingTitle) holds. That guard means the title is not blank before its string resource id is looked up. getStringResourceId returns -1 early when StringUtils.h(resName) holds, which is the blank test. The single-letter names hide that meaning. The same pair shows up in the sibling holder for type 124, in presenters, in request classes, and in places that import org.apache.commons.lang3 under another odd class name. I plan to switch all of them to the descriptive isNotBlank and isBlank names and not add local helpers. That way every call site reads the same way.

The behaviour has to stay identical. Null, empty and whitespace-only titles should still skip the rename. A blank resName should still return -1. A missing resource should still give 0 from getIdentifier, so the default layout text stays. It still needs a check that the imported StringUtils really offers isBlank and isNotBlank with those semantics. A test should feed null, "", "  " and a real name through both holders, including a type-125 item with a title that has no matching resource.